Two shared date-format patterns give wrong output. The full date-time pattern prints afternoon times on a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 look identical. The year-only pattern uses week-based years, which shows the wrong year around New Year. Both should give plain, correct values.

DATE_FORMAT_6 is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, hh is the 1–12 hour of the half-day. With no "a" marker, afternoon and morning times print the same. Switching to HH gives the 0–23 hour, which suits a machine-style timestamp like this one. DATE_FORMAT_7 also uses hh, but it keeps the "a" marker, so it is correct as it stands and I leave it alone. YEAR_FORMAT is "YYYY". Uppercase Y is the week-based year, which differs from the calendar year for dates in the last days of December or the first days of January. Lowercase yyyy is what a year display wants.

Some callers probably parse strings using DATE_FORMAT_6. With HH, a stored value like "… 13:00:00" now parses properly instead of failing or coming out wrong, but that still needs a check. Tests should format 14:30 and expect "14:30:00", and format 30 December of a year whose week-year rolls over and expect the calendar year.